The SQL script executor has a private inner class named PreparedStatementCreator. It actually builds callable statements, and it shares a name with Spring's PreparedStatementCreator interface. Readers can easily mistake which type is in use. The class needs a name that says what it does, with no change in behaviour.

Today SqlScriptExecutor hands jdbcTemplate.execute an instance of a private inner class called PreparedStatementCreator. That class implements CallableStatementCreator and holds the processed script and its ordered parameters. The comment at the call site says prepareCall is used so anonymous PL/SQL blocks run as well as plain SQL. So the "Prepared" in the name is wrong about the mechanism. It also shadows Spring's own PreparedStatementCreator interface, which makes the execute overload being chosen hard to read and makes any later import of that interface awkward.

I'll rename the class to ScriptCallableStatementCreator. The name reflects both the interface it implements and the fact that it wraps a script. I'll update the constructor and the single instantiation in the execute path. Fields, constructor arguments and DoNothingCallableStatementCallBack stay as they are, so the behaviour is identical. Because the class is private, no code outside SqlScriptExecutor can reference it. Existing tests that run a plain statement and a PL/SQL block through the executor should still pass, which confirms nothing but the name changed.